The view binding class for the mail fragment binds a large set of header, footer and loader views, plus click listeners on reply, reply-all, forward and retry. It cannot release them. When the fragment's view is destroyed, the fragment still holds references to the old views, and the listeners stay attached to them. This leaks the view hierarchy until the fragment itself goes away. Unbinding should clear every bound field and detach every listener, and it should fail loudly if called twice.

Today the MailFragment_ViewBinding constructor calls the parent constructor with the target and source. It then looks up each view and assigns it to a field on the fragment. It also keeps references to the clickable views, such as retryView, so it can install listeners that call fragment methods like tryAgain(). It never keeps the target itself. So any unbind inherited from BaseMailFragment_ViewBinding can only clean up what the base class bound. The subclass's fields on MailFragment and its listeners are never touched. Those fields point into a destroyed view tree, and the anonymous listeners capture the fragment.

My plan is to store the target in a private field in the constructor and override unbind(). The override reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the stored field. After that it sets every fragment field this class binds to null, removes each click listener and clears the view reference, and finally calls super.unbind() so the base class cleans up its own bindings. I considered leaving this to the fragment's onDestroyView. I prefer keeping it here, because the binder already knows exactly what it bound, and the list stays next to the lookups that need to match it.

One edge case matters. replyAllView, forwardView and replyView are probably optional in some layouts, so each gets a null check before its listener is cleared. retryView is assumed to be always present, which is consistent with it being bound as required; I should check that against the constructor. A test should verify three things: after unbind every bound field is null and the listeners are gone, a second unbind throws, and super.unbind() still runs.